The story code's configuration flags have misleading names. The switch that enables the developer tuning options (skipping special words, custom delays, autorun, static busy time) is called a "first start" flag, and its local reads are called a "lock". Anyone reading or testing this code is misled about when these paths run. The names should say what the flags mean, and behaviour should not change.

In ElementNextTask, the element is skipped or replaced when AppConfig.firstStart is set and the listener's isSkipSpecialWords() is true, or when handleStoryElement rejects it. The result of isSkipSpecialWords() is read once into a local named locked, so both checks see the same value. In the skip case, if StoryUtils.hasMarkerText(element) holds, NEXT_CHAPTER is added instead. The logic is sound, but the names are wrong. firstStart actually gates developer options that are spread across StoryAdapter, StoryPresenter, ElementSaveTask, AdLoadListener and the endpoint selection listener. "locked" really holds the skip-special-words switch.

I am renaming the flag to developerMode across all of those places and renaming the local to skipSpecialWords. I keep the single read and the condition structure exactly as they are, so this stays a pure rename. The neighbouring flags in AppConfig get matching names too, and TestSupport.freshApp has to reset them under those names. In StoryAdapter, the non-developer delay for next elements now comes from a constant named for message delay, not for request timeout. Its value still needs a look so the timing stays the same. A test should pin down the current behaviour: with developer mode on and skipping enabled, an element with marker text yields NEXT_CHAPTER. With developer mode off, handleStoryElement decides.